Tests that launch screens showing pictures can hang or fail depending on which tests ran before them. A Glide load left running by an earlier test never finishes, because the main looper is reset between tests, and a new load of the same picture then waits on it forever. Today only the home jobs test class guards against this. Every screen launched through the host's launch helper should start free of leftover picture loads, whichever test class it runs in.

Right now HomeJobsTest has a @Before method that reaches into Glide by reflection. It reads the private "engine" field of Glide, then the private "jobs" field of Engine, and clears that map. That protects only that one class. Any other test that launches a screen through Phone.launch can still inherit a stuck job from an earlier test, and its new load of the same picture waits on it. The hazard belongs to launching a screen, so I am moving the cleanup into Phone.launch, where it runs just before Robolectric.buildActivity(...).setup(). That covers every test that uses the helper, and no test class has to remember a @Before. HomeJobsTest then drops its method along with the Glide, Engine, Field, Map and Before imports it no longer needs.

Phone.launch throws no checked exceptions, so the helper catches ReflectiveOperationException and rethrows it as an AssertionError. If a Glide upgrade renames either field, tests fail loudly instead of quietly hanging. Calling Glide.get(RuntimeEnvironment.getApplication()) creates Glide if it does not exist yet, which is harmless. A test should launch a screen that loads a picture in two tests in a row, in any order, and confirm that the picture appears in both.